The SurveyQuestion constructor names its JSON parameter visitorsObject, which looks copied from another model class and misleads readers about what data it parses. It should use a name that reflects a survey question, so the parsing code is easier to understand and maintain.

The SurveyQuestion constructor takes a JsonObject called visitorsObject. It reads id, position, question, type and surveyItem_id from it through UniversalMethods. When the type key is absent it sets type to an empty string. The logic is correct, but the parameter name suggests visitor data, which is confusing. Other models have the same problem: Service uses artObject, and Offer names a DisplayRule local theVariant. So I am fixing SurveyQuestion along with those, and renaming to questionObject fits the class.

This is a pure rename of a local parameter. Nothing changes for callers, which pass the JsonObject by position. Field assignments, key strings and the null check on type all stay the same. I only have to replace every use in the constructor body so nothing still refers to the old name, then confirm it compiles. Behaviour is unchanged, so no new test is needed. An existing parsing test, including the case with type missing, should still pass.